The content observer that watches the phone's SMS store for messages sent outside the app is misnamed "Upserver", and a local projection array in the settings activity is called "mProversion". Both read as typos and make the code harder to search and follow. The names should be corrected everywhere they are used, with no change in behaviour.

The class in com.vellavex.adapter extends ContentObserver. It records new outgoing SMS ids in SmrSentSms, and its static isRestore flag suppresses that while SmrSettingsActivity writes restored messages back to the phone. Its name, SmrSentSmsUpserver, is clearly meant to be "Observer". The same kind of slip appears in the contact-lookup helper, where the projection array is named mProversion. I'm renaming the class, its constructor, and the file to SmrSentSmsObserver. I'm renaming the field in AutoStartService, and the comments that refer to the class, and mProversion becomes mProjection. Keeping a deprecated alias class would be pointless for an internal type.

Because isRestore is static and tests set it directly, the shared test base that resets it before each test has to follow. So do SentSmsWatcherTest and SettingsTest. Nothing should behave differently. The existing tests already cover the restore flag being cleared and set again and observer-driven recording, so a clean compile and green run is what I need. I should still grep for any remaining "Upserver" references, such as the manifest or other callers, which probably need a look.